The high-score submission code talks to its connection through names that hide what the calls do. The HTTP method is set with writeLine, headers with writeEntry, the body stream comes from openOutput, and the connection is closed by calling execute. Anyone reading the submit path has to look inside the wrapper to learn that "execute" actually disconnects. The connection layer should use plain connection vocabulary, so the submit code reads as an ordinary HTTP POST: set the method and headers, write the body, read the reply, close. Behaviour must stay the same.

Right now HighScores casts the result of ConnectionFactory.open(submitUrl, 3) to TextOutput and works through it. writeLine sets the request method, and writeEntry sets each header, including Content-Length, which comes from the buffered body. openOutput yields the body stream. execute is called twice, once on the success path after the input is read and once in the finally block when c is still non-null. In HttpConnectionImpl, execute just calls disconnect. In the generic UrlConnectionWrapper it does nothing. The names look like they came from a different abstraction, and execute is the worst of them, since a call meant to release the connection reads as though it sends the request.

I'm renaming the interfaces along connection lines instead of leaving the names alone and only adding comments. Comments would not fix the call sites. IoAction becomes Connection, with close(). The output provider returns openOutputStream(). A new HttpConnection interface carries setRequestMethod and setRequestProperty, and ConnectionFactory returns Connection. In HighScores the cast, the setter calls and both close sites switch over. The logic stays exactly as it is: null-clearing, the swallowed exception in finally, and the single close per path. Other implementers and callers of the old interfaces, such as CompositeListener and ProxiedConnection users, still need a look so nothing calls the old names. A test should check that a submit against a stub server sends a POST with the same headers and a Content-Length equal to the body length. It should also check that close disconnects on both success and failure paths, and that a non-HTTP wrapper's close stays a no-op.